The catalog DAO's method names don't match what they do. The single-product lookup is called `fetchEntitlement`, a product listing is called `clearCache`, and several delete methods are named as fetches. Every DAO method should be named for the table and action it performs, so callers stop misreading them.

In the purchase launcher, both `checkProductAndBasePlan` and `resolveOffer` call `catalogDao.fetchEntitlement(request.productId)`. That query runs `SELECT * FROM billing_products WHERE productId = :productId LIMIT 1` and returns a `BillingProductEntity?`. It reads a product row, not an entitlement, and it is easy to confuse with the real entitlement and refresh-state DAOs. The same mismatch runs through the data source. `clearCache` is a product listing, `fetchProducts`/`fetchOffers`/etc. are DELETEs, and `fetchEntitlements`/`fetchProductStatuses`/`fetchRefreshState` return base plans, offers and pricing phases. I'm renaming all of them to match their SQL instead of adding aliases. Aliases would leave the misleading names callable.

Renaming the abstract declarations forces every override in the generated `BillingDao` to change, along with its comment mentioning `mapCatalog`. It also forces every caller to change: this launcher, the store test, and probably other users of `clearCache` or `mapCatalog`, which I still need to check. Behaviour must not change. The null return from `fetchProduct` still leads into the refresh path in `resolveOffer`. The test should confirm that the catalogue round-trips through `replaceCatalog`, `fetchProducts`, `fetchProduct` and the `*Flow` queries, and that an empty replace leaves the tables empty.